The deck screen class is hard to read and maintain. Several parameters and locals have names that say the opposite of what they hold or nothing at all: a flag called "order" that really means the screen is resuming, a "truncated" flag that means the text was already wrapped, a single-letter variable for packed margins, and an "item" argument to the browser opener that is really packed event data. There are also redundant casts, unused locals and a call whose result is thrown away. The behaviour must stay exactly the same; the goal is code that says what it does.

The deck screen class works, but many of its names mislead. In openScreen the boolean is called order, yet it picks between loadPage(3) and loadPage(4), and the nearby comment says a fresh start goes one way and a resume goes the other. So the flag is really resume. In measureContent the boolean is called truncated, but the comment in the text case says sizes are measured only on the first pass and the second pass keeps the sizes that wrapText set. The flag means the text has already been wrapped, so wrapped is the honest name. The local r in the margin step holds item.spacing, which the comment describes as four margin bytes, so I call it margins. In openBrowser the int argument is called item, but it is a packed value whose second and third bytes index nativeHosts and nativePaths. I rename it eventInfo, and rename sub and s to path and address.

There is also some clutter. canvas is cast to Object just to call getClass, which any reference already has. A local obj is set to null and never read. In the line-break code, item.getParam(0) is called once more after start and end have already been read, and the result is dropped. The checkStates unpacking copies i into key for no reason. I drop the extra cast, the unused local and the copy, and use i directly. The bit test, the Math.min limit and the loop bounds stay exactly as they are.

I could leave these alone and just add comments. But comments that explain a wrong name tend to drift, while the right name keeps the call sites honest. Related classes are getting the same treatment, for example the reference-resolution parameters in PooledNode and the flush flag in ImageCache that is really about bundled data. Keeping DeckScreen consistent with them is worth the small churn. I keep the two prints in openBrowser, one to System.out and one to System.err, even though having both looks odd. Changing what gets logged is outside this cleanup.

A few things need care. The casts on null arguments to openResourcePack and setBitmapFont are only safe to drop if BaseCanvas has no overload of either method that takes another reference type. If it does, a bare null becomes ambiguous and will not compile, so I still need to check those signatures. Dropping the stray getParam call assumes the method has no side effects, which probably holds for a simple getter, but I want to look at PooledNode to be sure. Removing the Object cast before getClass is fine whatever the static type of canvas is, and getResourceAsStream still resolves against the same runtime class.

No callers need to change, because renaming a parameter does not change a Java signature. openScreen, measureContent and openBrowser keep their types and their order. The renamed locals are all confined to their own methods. I should still search for any reflective or string-based use of these names, though that is unlikely in this code.

Since the goal is no change in behaviour, tests should pin down what already happens. The checkStates round-trip should give the same booleans for lengths that are and are not multiples of eight. measureContent should give the same preferred and minimum sizes with the flag true and with it false. The margin sums should come out the same for a spacing value with all four bytes set. And openScreen(true) and openScreen(false) should still load pages 3 and 4 respectively.